When decoding the base64 auth info fails in XGTraceUtils, the catch block retries the identical space-to-'+' decode that just failed, so it can never succeed. The redundant retry should go, leaving the failure simply logged and the empty-string fallback unchanged.

The first attempt already calls authInfo.replace(' ', '+'), takes the bytes and passes them to Base64.decode with Base64.DEFAULT. The catch block then builds authInfo2 with that same replace, decodes it the same way, and logs the first exception only if this second try also throws. Since the input and call are identical, the retry fails exactly when the first attempt does. It adds only dead work and a misleading comment, and the nested catch ends up logging e while ignoring e2.

I'm replacing the whole nested block with a single Log.e call under the "syverio" tag, keeping the same message and still passing e. It is the same exception the old path logged, so the log output does not change. decodeBytes stays null on failure, and the decodeBytes == null check still returns "". A test should pin that malformed input yields "" and that valid input, spaces included, decodes as before.